On the valet (substitute driving) order screen, location updates stop once another screen covers it, such as the place search, and they never resume when the user comes back. The user's position therefore goes stale. The orientation/compass listener also keeps running after the screen is destroyed. The screen should locate again whenever it is visible again, and its compass should end when the screen does.

At present `mLocationClient.start()` is called only from `requestSdcardSuccess`, the `@PermissionGrant(REQUECT_CODE_LOCATION)` callback. `onStop` calls `mLocationClient.stop()` whenever the client exists, and `onStart` does nothing beyond `super.onStart()`. Any stop/start cycle, such as opening the search screen and returning, leaves the client stopped for good. I could re-run the permission request on every start. It is simpler to restart the client in `onStart`, but only when `mLocationClient` is non-null and `ACCESS_FINE_LOCATION` is already granted, checked with `ContextCompat.checkSelfPermission`. On the first start the client may not exist yet, or the permission may still be pending, so the grant callback stays the path for that case. The comment in `requestSdcardSuccess` claims a single start point, and the one in `onStop` does not mention any restart, so they need rewording.

In `onDestroy` the map and `setMyLocationEnabled(false)` are torn down, but the orientation listener is never unregistered. I'll unregister `mMyOrientationListener` from the application context's `SensorManager`, which is probably where it registers; that still needs a check. A test should add an orientation sensor and run pause/stop/restart/resume. After a simulated fix it should assert that the app's latitude updates and that a sensor listener exists. After destroy it should assert that no listeners remain.